The list diffing callback for style categories still imports the string helper and the category model from packages that other screens no longer use. As more files move to shared names for these classes, this callback falls out of step and may not build against the single model type. It should use the same string helper and category model as the rest of the app, with unchanged comparison behaviour.

ItemDiffCallback casts both items to StyleCategory and checks each one with Intrinsics.e, passing a message string from y_2.d. areContentsTheSame compares the two whole objects with equals, and areItemsTheSame compares them by getId(). The imports still point to B9.y_2 and za.StyleCategory. Other callers of the same category type now import app.model.StyleCategory and use strings.StringDecoder, for example ChooserItemClickListener and the callback that receives library data. If the adapter that feeds this callback holds app.model.StyleCategory instances while this class casts to a different type, the cast may fail when the adapter runs, or the code may not compile.

I only change the two imports and the four y_2.d calls, which become StringDecoder.d with the same arguments. The comparison logic stays as it is. I am not adding a typed ItemCallback generic, because that would change the override signatures and reach past a rename. I still need to confirm that app.model.StyleCategory has getId() and a proper equals. A test should check that two categories with the same id count as the same item, and that equals decides whether contents match.